The GET request helper LFGetRequestUtils cannot be read or maintained. It refers to OkHttp through one- and two-letter names: classes a0, c0, f, g and y, and methods like m(), j().o() and r(). These are not the names in OkHttp's documented API, so the file probably does not build against the library the project uses. It also hides what each call does. The helper should use OkHttp's public classes and methods and behave exactly as it does now. That means the 20-second timeouts, the empty-URL check, the 200 check, the failure codes and the messages all stay the same.

The helper's getSyn method builds a client with three 20-second timeouts. It returns early with HTTP_NOT_FOUND and "URL无效" when the url is null or empty. Otherwise it builds a request, catching IllegalArgumentException around setting the URL, and enqueues the call asynchronously. Despite its name, getSyn does not block. On failure it reports HTTP_NOT_FOUND with "网络请求失败". On a response, dealRequestResponse checks for HTTP_OK and passes the body text to the success path, or else sends a fail result. In the non-200 case it still reads the body, then passes the status code and status message. All of this is written against okhttp3.a0, c0, f, g and y and their one-letter methods. Those names are unclear and probably do not resolve against the OkHttp dependency, so I want to write it against the real API.

Mapping the names from how they are used: y is the client and its nested builder, a0 and its builder are the request, c0 is the response, f is the call and g is the callback. Calling client.a(request) and then .a(callback) is newCall followed by enqueue. On the response, m() is code(), j().o() is body().string(), and r() is message(). On the request builder, b(url) is url() and a() is build(). The three builder timeouts are the hardest part. The order a, c, b maps to connectTimeout, writeTimeout and readTimeout. All three use 20 seconds, so an ordering mistake would not change behaviour, but I will keep that order anyway. I am only renaming here, not refactoring. I will not turn getSyn into a blocking call or change the callback contract, because callers rely on the asynchronous behaviour. The callback's failure path runs on the network thread.

The sibling LFGetRequestUtils under the liveness network package has the same problem and needs the same mapping. It also needs an import for LFNetRequestCallback from com.welvarex.network, which it now relies on. That callback exposes completed(String) and failed(int, String), and failed logs by default. I still need to check how the private sendSuccessResult and sendFailResult helpers call into it. Other classes that use the same short OkHttp names will probably need the same treatment, and the OkHttp dependency in the build should be checked.

A test should pin down the behaviour against a mock server. A 200 response with a body should reach completed with that exact text. A non-200 response should reach failed with the server's code and status message. A null or empty URL should give 404 and "URL无效" without any network call. An unreachable host should give 404 and "网络请求失败". The test should also confirm that both the connect and read timeouts are 20 seconds.